On the onboarding calorie-limit screen, the daily energy requirement comes from the stored profile goal. A new user has no profile yet, so the screen shows 0 kcal, or a value that has nothing to do with what they just entered. The requirement should instead be calculated from the data entered in the onboarding form: weight, height, age, gender and activity level. That way the suggested limit makes sense before an account exists. The calorie-limit dialog for existing users should keep showing the stored goal.

Today `CalorieLimitViewModel.calorieRequirement` is always `ProfileManager.getInstance().getKcalGoal()`, and its doc says it is 0 without a profile. The same view model serves two places. The dialog is built through the one-argument constructor, which passes null for the extra arguments. The onboarding screen is built through a factory with the weight goal and the form data. During onboarding nobody is registered yet, so the stored goal is 0 or unrelated to the form, and the limit screen has nothing sensible to start from.

I want the requirement to depend on whether `data` is present. When a `DietData` exists, I compute the requirement from it. When it is null, I fall back to the stored goal, so the dialog behaves as before. For the calculation I use Mifflin-St Jeor: 10·weight + 6.25·height − 5·age, plus 5 for `Gender.MALE` and −161 otherwise. I multiply that by a PAL factor of 1.4, 1.6 or 1.8 for LOW, MEDIUM and HIGH and round to an Int. The `when` over `PAL` should cover all three values without an else branch. Any gender other than male takes the −161 branch. I put this in a top-level function so it can be tested on its own.

The initial limit probably starts from this requirement, so I should check how the other properties use it. A test should confirm that going through onboarding with a filled-in form gives a calorieRequirement above 0. Ideally a second test checks that known inputs produce the expected kcal.